After pulling to refresh the bank card list, rows lose things they should show. The withdrawal label on the first row and the settings link on other cards can vanish. Refreshed rows should display exactly what a freshly built list shows.

The adapter's convert logic only ever hides the settings link. It does so when the item is quick-pay and at position 0. Nothing turns the link back on, so a view that once held the verified first card keeps the link hidden when it is reused for another card. The withdrawal label has the mirror problem. The comment says only row 0 shows it and every other row hides it, but the row 0 branch never sets it visible. So if row 0 gets a view that an earlier row hid, the label stays gone. Recycled views keep whatever visibility they last had.

I make each branch set visibility both ways. The settings link goes hidden for the verified first card and shown for every other row. The label is set shown at the start of the position 0 branch. The text for that branch is set as before. A test should add three cards, open the list, and pull to refresh twice. It should then count one withdrawal label and two settings links on screen.